The points query crashes when the server's JSON reply has no "ResponseCode" field, because the code is then probably null. Such a reply should simply count as neither success nor "005", so users don't hit a crash on a malformed reply.

In PointsQueryHelper, responseCode is only assigned from object.getString("ResponseCode") when that key is present. It is then compared with responseCode.equals("AAAAAAA") and later responseCode.equals("005"). If the key is missing, the value is probably still null, so the first comparison throws a NullPointerException instead of moving on. Only "AAAAAAA" should count as success, which leads to callback.onNavigate("INTEGRATION_MARKET_INDEX", "1004"). Only "005" should build the Message with what = msgPoints.

I could add an explicit null guard or give responseCode a default empty value. The smallest local fix is to put the constant first: "AAAAAAA".equals(responseCode) and "005".equals(responseCode). A null or empty code then just fails both checks and falls through to whatever follows, which I still need to check. MobileJumpHandler.queryUserPoints has the same comparison and gets the same fix. A test should feed a reply without ResponseCode and check that nothing throws, that onNavigate is not called and that no "005" message is sent. It should also check that "AAAAAAA" and "005" still take their branches.